The carousel smooth-scroll code and its test reach into snap and scroll state through opaque names like `q0.P_2`, `action.a`/`b`/`c` and `snapHelper.a`. These should be written against the standard RecyclerView smooth-scroller action and snap-helper fields, so the code is readable and checked against the real API.

Right now `CarouselSmoothScroller.onTargetFound` takes a `P_2` action and sets `a`, `b`, `c`, `e` and `f` for dx, dy, duration, interpolator and a changed flag. It reads the decelerate interpolator from an unclear field `j` and the recycler view from `snapHelper.a`. Nobody can tell what these are without tracing them. The fix is to use `RecyclerView.SmoothScroller.Action` with `mDx`, `mDy`, `mDuration`, `mInterpolator` and `mChanged`, plus `mDecelerateInterpolator` and `LinearSnapHelper.mRecyclerView`. A wrapper or setter would add surface for no benefit. The unused `DecelerateInterpolator` import goes, and I reword the duration comment in terms of `calculateTimeForScrolling`.

The arithmetic stays the same. The duration is the ceiling of the scroll time for the larger axis divided by 0.3356, and the action is only filled when that result is positive. The test in `LibraryViewsTest` has to build the real `Action`, assign `snapHelper.mRecyclerView`, and still expect {50, 956, -94, 298} for the time, dx, dy and duration. Other callers of `P_2` probably need the same switch, and I still need to check them.